Every generated activity, fragment and custom view drives the view-binding notifier through members with unclear one-letter names: a static field read and overwritten directly, a static one-letter method that registers the component, and an instance one-letter method that fires the binding. This makes the binding flow hard to read, review and debug. The wanted outcome is that each component swaps, registers, restores and notifies through calls whose names say what they do. Binding behaviour and timing must stay exactly as they are.

Today onCreate here reads OnViewChangedNotifier.b into previousNotifier, assigns this activity's onViewChangedNotifier_ to it, and calls OnViewChangedNotifier.b(this) to register. It builds app and the other fields, runs super.onCreate, puts the old value back, and only then calls setContentView. Each of the three setContentView overloads ends with onViewChangedNotifier_.a(this). Nothing is broken. The problem is that b and a say nothing, and the swap is two raw statements on a public static, so it is easy to misread. I plan a replacement call that installs the new notifier and returns the previous one, so read-and-swap becomes one statement. Restoring is the same call with previousNotifier. I also want a named register call and a named notify call. Routing these through the class, not the field, keeps callers from mutating the static by hand. Whether OnViewChangedNotifier already offers these methods, or needs them added, still needs a look.

The order has to stay exactly as it is. The restore must still follow super.onCreate, and setContentView must still run after it. In WishListFragment_ the register call comes after the injections and has to stay there. Every generated activity, fragment and view in the project needs the same edit so no use of b or a is left. A test should pin down three things. After onCreate, the current notifier is the one that was current before. The activity is registered while super.onCreate runs. Each setContentView overload triggers exactly one notification.